Every screen, including the hotel map screen, repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper. Keeping the font setup in sync across many activities is tedious and easy to miss on a new screen. The font wrapping should be defined once and shared by all screens.

Right now HotelDetailActivtyMap extends AppCompatActivity and overrides attachBaseContext to pass the new base context through CalligraphyContextWrapper.wrap. BookingSummaryActivity, FlightFareRuleActivity, HotelImageGallery, the booking-detail screens and the hotel result and guest screens carry the same override word for word. The plan is to have all of them extend a shared ShadowActivity in com.peltalor.b2c that owns that override. I prefer this to a helper method each screen would still call from its own attachBaseContext, because with a helper any new screen could still forget the call. Here the superclass changes and the override goes, and onCreate and the rest of the map screen stay as they are.

The unused Context, AppCompatActivity and calligraphy imports go. ShadowActivity probably needs to extend AppCompatActivity so that the Toolbar and SupportMapFragment keep working. A check should confirm that the map screen still renders with the custom fonts and still places the map at the "latitude" and "longitude" extras.